Recording a ride keeps its live stats in a flow on the ride session whose field name says "state". That clashes with the service's session field and with the app-wide ride-state holder, which use nearly the same words. When reading the service it is hard to tell which "state" is meant. The session's flow should get a name that says it carries the ride's stats. Behaviour must not change. Tests should also stop leaving a ride published in the shared holder once they finish.

In the service, this.rideState is a RideSession, not a RideState. The session's stats live in its stateFlow field. The global mirror is RideStateHolder.rideState. So one location fix touches three things with "state" in their names. The service reads state.stateFlow, copies the RideState out, sets it back, and publishes it to RideStateHolder.rideState. That publish runs on every fix, including rejected ones and fixes while inactive. The stop path resets the flow to new RideState(0L, 2047). The start path seeds it with new RideState(start, 2030). onStartCommand ends by republishing when a session exists.

I'm renaming the session's field to statsFlow. I'm leaving the service field and the holder alone, because the flow is the one that actually carries stats, and that is what the name should say. It is a pure rename, so the reads, sets and publishes stay as they are and run in the same order. Every reader has to follow. In this service that is the fix handler, the finish branch, the session setup and the trailing republish. Elsewhere it is RideSession's own tick() and setPaused(), the tracking coroutine that ticks and publishes each loop, and the RideRulesTest helper that reads the session's stats. A missed reference fails to compile, so nothing can drift quietly.

While I'm in the tests: RideStateHolder is shared across the whole test run. A test that starts a ride leaves a live RideState published in it. RideRulesTest and RideWidgetTest should gain an @After step that publishes an empty RideState and clears completedRideId. The new screen tests need an @After step that publishes an empty RideState so they begin from an idle tracker. The existing ride-rule tests should pass unchanged apart from the helper's field name.